The home page screen's helper functions have single-letter names (r, N, h, S, v). Callers such as the argument-bound dispatcher can't tell what they invoke without opening each body. They should be renamed after what they do: title, link click, article click, image, preferred-title icon. Behaviour and signatures stay exactly as they are.

Each helper in this file already has a doc comment saying its role. One renders a component's title, one forwards a text link click to the presenter's onLinkClicked, and one forwards an article click to openArticleClicked with the issue and article id. One draws a light-gray placeholder image described by the media's description, and one shows a star icon labelled with the preferred title's name. Their names are single letters, so a reader of the ArgBoundFunction switch sees HomePageScreenKt.r or .h with nothing to say what happens. I'll rename them to ComponentTitle, onTextLinkClicked, onArticleClicked, ComponentImage and PreferredTitleIcon. The composables get PascalCase names and the callbacks get on-prefixed verbs, matching the renames going on in the other classes.

Parameter order and types stay fixed, including onArticleClicked taking (articleId, issue, presenter). The dispatcher's case 11 deliberately passes second, first, bound to match that order, so reordering would break it. Every call site, including that switch, has to switch to the new names in the same change. I should search for any other references to the old names. A test should check that each dispatcher case still reaches the right helper with the right arguments, especially the article click receiving the id, issue and presenter correctly.